App shortcuts (start drawing, start photo drawing, start coloring) record their launch mode on an oddly named `IncludedLayouts` holder. The `LaunchMode` values themselves belong to `PenUpStatusManager`. The screens that later check or reset the mode should see exactly what the shortcut set. One clear owner for launch-mode state makes shortcut, share and SDK sign-in flows easier to follow and keep consistent.

Today `ShortcutActivity` switches on `shortcutId` and, for "START_DRAWING", "START_PHOTO_DRAWING" and "START_COLORING", assigns the matching `PenUpStatusManager.LaunchMode` to `IncludedLayouts.getInstance().launchMode`. That holder is imported from `state.IncludedLayouts` here. Other screens import it from `status.IncludedLayouts` or `app.status.IncludedLayouts`, and they mix `hasLaunchMode` and `isLaunchMode` calls. The enum lives on `PenUpStatusManager`, so the launch-mode field and its enum are split across two names. Whether every caller is really reaching the same singleton still needs a look. I write the mode straight onto `PenUpStatusManager.getInstance()` rather than keeping `IncludedLayouts` as a go-between, because the enum already lives there. The unused import then goes.

This only holds up if every reader moves too. `ColoringListActivity.onDestroy` resets APP_SHORTCUT_START_COLORING to GENERAL. The splash, post-artwork, sign-in and callback code check SHARE_VIA, SSO_WITH_PENUP_SDK and APP_SHORTCUT_POST_AN_IMAGE. All of them switch to `PenUpStatusManager.getInstance()` and settle on `isLaunchMode`. Shortcut ids outside the switch still set no mode. A test should check that each shortcut id leaves `PenUpStatusManager`'s mode at the expected value. It should also check that leaving the coloring list after a coloring shortcut returns the mode to GENERAL.